The main window only offers the address import tab. There is no way to open the patient module and work with a patient's consultations and prescriptions. The patient module should appear as a tab. Prescription and consultation records also need the current user's id, which the frame cannot supply today.

MainFrame reads its settings from system properties. isAdmin parses gecamed.user.admin and defaults to "true". At startup the frame adds only AddressImportPanel before it is sized and centred. The new patient, consultation and prescription code probably needs to know who is working, for example to stamp the author on a consultation or prescription. So I give MainFrame a static getCurrentUserId that follows the isAdmin pattern. It reads gecamed.user.id, defaults to "1", and returns Integer.valueOf of that value. A non-numeric property will throw NumberFormatException. I accept that, as isAdmin also does no validation.

In the startup block I add a PatientManagerModule tab ahead of the address import tab, so the patient view comes first. It needs an import from the patient gui package. The editor test builds PatientManagerModule directly, so the module itself is tested there. A test for this file should pin down getCurrentUserId in two cases: the default of 1, and an override through the property. Any callers that should use this id still need a look.